The app's toast helper class carries the awkward name `ToastUtils2`, and it is imported by base activities, fragments and many screens. Rename it to `ToastUtils` across the project, so the name reads cleanly and the build still compiles with every toast call unchanged.

Today the short-toast helper lives in the app utils package as `ToastUtils2`. Per its class comment, it shows short toasts, falls back to the application context when none is given, and shows nothing for empty text. The confirm-order activity imports it, and when the SMS code in `smsCodeDialog` is empty or not exactly 6 characters long, it calls its `show` method with "请输入6位短信验证码" and returns. The "2" suffix carries no meaning. I want the plain name, and since it is only a name, I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same code.

The rename touches every caller: `MyBaseActivity`, `MyBaseFragment`, `MyBaseUploadActivity` and the individual screens, which use `show` and both `showToast` overloads. Each import and call site needs the new name, and a project-wide search should confirm that no reference to `ToastUtils2` remains. I also need to check that no other `ToastUtils` class (for example from blankj utilcode, which this file already uses for `LogUtils`) gets imported next to it and causes a name clash. Behavior stays the same, so the main thing to verify is that the project compiles. A smoke check that the 6-digit validation toast still appears would also help.